On the love scanner, if pad one finishes its scan and the user then presses pad two and lets go early, pad one becomes touchable again. A second press on pad one then counts again or behaves wrongly. A finished pad should stay locked until both pads are done.

Right now, whenever one pad's scan ends, the other pad is turned back on unconditionally. That happens in the pad's ACTION_UP handler and in its timeout runnable. It is fine when neither pad has finished. But sum_up counts finished pads, so if pad one already timed out, an early release on pad two re-enables pad one. A second hold on pad one would then run its whole scan again and add to sum_up, which could fake a completed pair. The fix is to re-enable the other pad only when sum_up is 0. In the timeout runnables this check has to come before the increment, because the increment counts this pad's own finish. The same rule applies in all four places, symmetrically for both pads.

The test holds pad one past its timeout and then releases pad two after a second. It asserts that pad one is disabled. A further hold on pad one must leave sum_up at 1 and must not start the result activity.